The OS-detection helper is called `Platform2`, and the name says nothing about its purpose. Code across the project uses it for Windows, Mac, Linux and high-contrast checks. It should carry a descriptive name that every caller uses, so readers understand these checks at a glance. Behaviour must not change.

In this file, `createThemed` and `createThemedAlt` both return `createInsetBorder(parent)` when `Platform2.isWindows()` is true and `Platform2.isHighContrast()` is false. The helper is being renamed to `UiPlatform` in `norterex`. Other classes move with it: git commands, path utilities, the license nag, and the recent-paths store. So here I only swap the class name in both conditions and keep the logic the same. I am not adding a forwarding alias under the old name, because that would keep the vague name alive. The same project-wide rename also touches `Logger2` → `JdkLogger` and `Config2` → `SettingsNode`, which I should handle in the same pass.

I still need to check whether this file pulls the class in through an import or a same-package reference, and update the import if there is one. I also need to search for any remaining `Platform2` references, including reflection and string uses, so the build does not break. The renamed class must still provide `isHighContrast`. A compile is the main check. A test would only need to confirm that the inset border is still chosen on non-high-contrast Windows.